The activity component's set of view model keys still lists short, unclear names like "u3.n" and "q3.k" that no longer match the view model classes they stand for. The keys should name the real classes, such as admin.UsersViewModel and app.state.MainViewModel, and agree exactly with the view model provider map. Otherwise the factory probably fails to recognise view models as injectable, or the wiring becomes hard to read and check.

Right now getViewModelKeys fills a map with eleven entries, each set to Boolean.TRUE and keyed by a terse name ("u3.n", "v3.u", "C3.o2" and so on). It then wraps the map read-only, or uses the shared empty map if it is empty. Those strings do not match the classes the switching provider builds for ids 0 to 10, which are now admin.UsersViewModel, app.state.MainViewModel, app.notes.board.BoardViewModel and the rest. The keys are probably compared as plain strings against the view model map, so any mismatch means the view model is not treated as injected.

I am replacing each key with its class name in the same order as the provider ids, so index n here still lines up with case n in ViewModelSwitchingProvider and with the entry in getHiltViewModelMap. Slot 4 keeps an unclear name, "z3.d_2", because that class is still named z3.d_2. I am not reordering or adding entries. The enabled values and the empty-or-read-only wrapping stay the same. A test should check that this key set equals the key set of getHiltViewModelMap, entry for entry and in order, and that each key resolves to a view model of the matching class.